Searching plans by title misbehaves when the search text contains characters such as % or _. They act as wildcards, so a search for "50%" or "a_b" returns unrelated plans instead of titles that literally contain that text. Separately, in the plan-relevant-user query, when an id filter is requested but resolves to no ids, every plan comes back instead of none. Both searches should return only plans that actually match what the user asked for.

Two title searches in PlanDaoImpl build a LIKE pattern by wrapping the raw user text in %…%. One takes it from paramMap.get("title"), the other from a local title string. Any % or _ the user types passes straight into the pattern, so the database treats it as a wildcard. I'll run the user text through SQLWildcardUtil.escape before wrapping it, and leave the outer % markers unescaped so it stays a contains-search. For the paramMap value I wrap it in String.valueOf first because escape expects a String. I still need to check how the escaping pairs with the query's escape character, so a test should confirm that a title holding a literal % or _ matches only titles that contain it.

In the relevant-user query the id filter is only entered when idStr is non-empty or planIdList is non-null. Inside that branch the ids from the comment lookup and the explicit list are merged, and the "in(:planids)" clause is added only when the merged list has entries. When the caller asked for filtering but nothing came back, no condition is added at all, and the query returns everything. I'll add an else branch that appends "and 1=0" so the result is empty. This also avoids binding an empty IN list. The case where neither input is given still skips the filter. I'll update the comment to describe both cases. Tests should cover an empty merged list returning nothing and absent inputs returning unfiltered results.